The price supplier reports new rows to its listener using named arguments that no longer match the listener callback's parameter names, so the socket price supplier does not compile against the updated listener interface. Its two price-delivery call sites need to line up with that interface so the build passes and prices keep reaching listeners.

In SocketPriceSupplier, two places handle an incoming result. Each one collects the changed rows into updated. If updated is not empty, it sets updatedTime to NGDate.now() and calls listener?.onReceivePrice using the named arguments supplier, data and updatedAt. The listener side now probably names these parameters priceSupplier, rows and time. The chart supplier's data callback is moving to chartDataSupplier, rows and time in the same way, so the named calls here fail to compile. I could switch to positional arguments, but named ones make the call easier to read and catch any reordering, so I am renaming the arguments to the new names.

The logic stays the same. The emptiness guard still applies, updatedTime is still set only when rows arrive, and the same values are passed. I still need to check the PriceSupplier listener interface and every implementer for the new names. A test should confirm that a non-empty result reaches the listener with the supplier, the rows and a matching time, and that an empty result does not call the listener.